The passenger authorization screen still imports and uses the old `viewmodel.MainViewModel` and `viewmodel.PassengerDeclarationViewModel`. The rest of the passenger declaration flow is moving to `app.customs.MainViewModel2` and `app.customs.BribeNorViewModel`. This screen needs to follow, so that it compiles against the new base fragment and keeps sharing declaration state with the other screens in the graph.

PassengerAuthorizationFragment gets its declarations view model through `navGraphViewModels<PassengerDeclarationViewModel>(R.id.passenger_declaration_graph)`. It overrides `observeBaseViewModel(baseViewModel: MainViewModel)` and observes `dictionaries` there. The other declaration fragments are being switched to `BribeNorViewModel` and `MainViewModel2`. That includes the OTP, step 3 and new-declaration screens, which share the same graph scope. So if this fragment asked for the old type, it would be asking that graph's store for a different class than its siblings. It would then probably not get the shared instance with the loaded dictionaries. Its `observeBaseViewModel` signature would also probably no longer match the one `BaseFragment` declares.

The fix is limited to types. I swap the two imports, change the generic on `navGraphViewModels` while keeping the `passenger_declaration_graph` scope, and change the override's parameter type. I assume `BribeNorViewModel` still exposes `dictionaries`, but that needs a check. A test should confirm that this fragment and the OTP fragment resolve the same view model instance within the graph, and that the spinner fills once dictionaries arrive.